The video list code is hard to follow because of placeholder names such as arrayList1, path1, video1, intent1 and bundle1. A method called printNamesToLogCat actually loads videos into the list, and a name variable is called _id. These should be renamed for readability, with no change in behaviour.

In AdapterList's click handler, arrayList1 holds the result of db.getAllRecent(). The code then checks whether the clicked item's path is already in that list and sets flag on a match. The name says nothing about what the list is. VideosFragment already calls the same list allRecent, so I reuse that name here, and in VideosFragment I rename path1 to videoPath. printNamesToLogCat queries MediaStore and fills arrayList_video, so loadVideos describes it. Its caller in onCreateView must change with it, and I should still check whether anything else in the project calls it. The second cursor column is DISPLAY_NAME, so _id becomes _name. In RecentFragments, intent1 and bundle1 become intent and bundle.

The if and else branches in the adapter do the same thing for position 3 or 7 as for every other position. Merging them is tempting, but it is a logic change, so I leave it out of this pure rename. Each new name must not shadow an existing field or parameter. I still need to look at that for video and intent. No test should change; the app should build and behave exactly as before.